Every place in UtilityService that connects a GoogleApiClient (the location, activity recognition and Wear clients) has its own copy of the literal 10-second wait for blockingConnect. That makes the connection timeout hard to tune and easy to get out of step: changing it means finding and editing every call by hand, and missing one leaves the methods waiting for different lengths of time. I want one app-wide setting for the connection timeout, kept with the project's other shared settings, and used by all of these connection attempts.

Right now each method in UtilityService that needs Play services gets a client from KenyaAttractions, using locationGoogleApiClient, activityRecognitionGoogleApiClient or wearGoogleApiClient. It then calls blockingConnect(10, TimeUnit.SECONDS) and checks connectionResult.isSuccess() and googleApiClient.isConnected(). The number 10 is typed out seven times across the location, activity recognition and Wear paths, and one comment also says the wait lasts up to 10 seconds. Since this is an IntentService, each wait blocks the worker thread. It is a real tuning knob, but nothing marks it as one.

The issue is duplication, not a bug. All seven call sites need to share one timeout, and nothing ties them together now. The project already has a ke.co.geoeng.poi.common package. It holds shared classes such as Attraction, Favourite, ImageHolder and Utils, and a Constants class lives there too. The natural fix is to add one named value to Constants, say GOOGLE_API_CLIENT_TIMEOUT_S. The "_S" suffix puts the unit in the name because the call still passes TimeUnit.SECONDS next to it. Then I import Constants in this file and use the constant in every blockingConnect call.

I also considered a small private helper in UtilityService that builds and connects the client and returns the result. That would remove more repetition. But the methods differ in what they do on failure. Most log with Log.e and return. The activity recognition path logs with Log.i instead. clearRemoteNotifications flips the condition and only acts on success. The last Wear method keeps going after connecting to build a DataMap list. A helper would either hide these differences or need parameters to handle them, which is more than this task needs. A private static field in UtilityService alone would work too, but putting the value in Constants lets other components that connect a GoogleApiClient use the same number. Keeping TimeUnit.SECONDS at each call site instead of folding the unit into the constant keeps each call easy to read.

Things to watch: the constant must be a numeric type that fits blockingConnect's long parameter. An int or a long both work. Its value should stay 10 so that nothing changes at runtime. The comment "Waits up to 10 seconds" near the first call will then repeat a number that now lives somewhere else. I could leave it as it is or reword it to point at the constant. Either way it only stays accurate while the value is 10. I'll also check that no other file in the project calls blockingConnect with a hard-coded timeout. If one does, it should probably use the constant as well for consistency, but that is outside this service.

Besides the new field in Constants and the seven blockingConnect calls, the only other edit is the import. It goes in alphabetical order between Attraction and Favourite, matching the existing import block. No method signatures, failure handling or log messages change.

Since behavior should not change, there is little new to test. A plain unit test could assert that Constants.GOOGLE_API_CLIENT_TIMEOUT_S is positive, so a bad edit can't turn the timeout into zero or a negative number. If the service has instrumented tests for the geofence, location or Wear paths, they should still pass unchanged. Beyond that, a compile-and-run check that each intent action still connects is enough.